The moment detail and comment screens no longer build against the updated home service and base activity APIs. A comment's reply list is now nullable, and the reply adapter expects a mutable list. Comments should still preview at most their first two replies.

Right now `setupReplyList` reads `comment.commonReplyList` as a non-null list. If it has more than 2 entries, it takes `subList(0, 2)`; otherwise it uses the whole list. The result goes straight into `MomentReplyAdapter`. After the bean and adapter changes, neither step compiles: the list is nullable, and the adapter constructor wants a `MutableList`. I keep the existing preview rule and the fresh adapter on each bind, which stops recycled rows from keeping stale replies. I assert the list non-null with `!!` and pass `list.toMutableList()`. The copy also means the adapter no longer holds a `subList` view backed by the comment's own list.

The `!!` throws if a comment arrives without a reply list. I still need to check whether the backend can omit it now that responses come wrapped in `HomeCommentData.vos`. The activities change alongside this: the base activity hooks are renamed, and `vos` is unwrapped in the observers. A test should check three things: a comment with more than two replies shows exactly the first two, a comment with two or fewer shows all of them, and rebinding does not add more spacing.